The facility edit screen is written against loader and country-list APIs whose names are unreadable: a loader-callback interface with methods called i, n and s, a loader class called b, a loader manager method called c, and the country list fetched through a media-session helper. Nobody can tell what this code does, and it breaks as soon as those libraries move. The screen should use the standard AndroidX loader API and a clearly named country source, and behave exactly as before: same loaders, same country dropdown with its "select a country" prompt, same name matching.

Today FacilityEditFragment implements an interface named d.p.a.a.a_2 and overrides three methods, i, n and s. From their bodies they are the three loader callbacks. n takes an id and a Bundle and returns a d.p.b.c_2<Cursor>. i takes a loader and an Object result, casts the result to Cursor and switches on loader.a_4. s does nothing. onStart calls getSupportLoaderManager().c(3, null, this) and then c(4, null, this), and the loaders it builds are instances of a class named b, called with the activity, the facilities URI, FacilityTable.ALL_COLUMNS, a selection and its arguments. That is the shape of an init-loader call and a CursorLoader, but every name is unclear. The country list also comes from MediaSessionCompat.d(), which has nothing to do with media. It returns CodeName objects that expose getCode and getDisplayName.

My plan is to map each piece to its AndroidX counterpart. The interface becomes LoaderManager.LoaderCallbacks<Cursor>. n becomes onCreateLoader, i becomes onLoadFinished(Loader<Cursor>, Cursor), s becomes onLoaderReset, b becomes CursorLoader, a_4 becomes getId(), and c becomes initLoader. The loader bodies keep their URIs, projections, selections and ids 3 and 4. The switch logic in onLoadFinished also stays as it is. The Cursor cast on result becomes redundant once the parameter is typed, but it is harmless, so I leave it alone.

For the loader manager I could use LoaderManager.getInstance(this), which scopes the loaders to the fragment. The fragment's own scope is tempting, but the current code asks the activity for its loader manager. Switching scope would change when the loaders live and die, and whether ids 3 and 4 are shared with whatever else the activity runs. So I use LoaderManager.getInstance(getActivity()) to keep the activity scope and leave any rescoping for a later change. getSupportLoaderManager is deprecated in AndroidX anyway, so getInstance is the right entry point either way.

For countries I replace CodeName and the media-session call with a Country type and a CountryList.getCountryList() source in the project's utils package. Country needs a two-argument constructor taking the code and the display name, so the empty-code "select a country" prompt can still sit at index 0. It also needs getCode and getDisplayName for the name-to-code lookup and for the fixText validator, and a toString that the ArrayAdapter on the dropdown can render. I still need to check that Country really provides all of these. The list element type changes in the field, the adapter, the lookup loop and the validator together. The dropped imports of MediaSessionCompat, CodeName and d.p.b.b must not leave stray references elsewhere in the file.

This belongs to a wider cleanup. Neighbouring classes such as RichEditorFragment are getting the same treatment for fragment-manager and dialog-builder calls, and related code is written against readable names: the facility adapter builds on the platform ArrayAdapter and the date picker dialog on the AndroidX DialogFragment. The build probably needs the androidx.loader dependency available. I should also check whether other screens still rely on the old country source or on CodeName before anything is deleted.

A test should pin down several things. The dropdown's first entry is the prompt with an empty code, followed by the full country list. Looking up a country is a case-insensitive match on its display name, and returns no code when nothing matches. The fixText validator auto-selects only when exactly one country starts with the typed prefix. onStart initialises loaders 3 and 4 on the activity's loader manager. onCreateLoader builds the company-scoped query when the session is logged in and the no-company query otherwise.